Sharing a picture from another app, such as the gallery or a file manager, into the picture editor fails when the picture comes as a content URI. Modern Android apps almost always share this way, so today those pictures do not open for editing. A shared image with a content URI should load and be editable just like one opened from a file path. If the image cannot be read, the failure should be logged.

When the activity starts from an intent whose type contains "image", it takes `intent.getData()` and uses `uri.getPath()` as `imagePath`. That only works for file URIs. A content URI's path, like /external/images/media/7, is not a real filesystem location, so the code that later decodes `imagePath` finds nothing. The rest of the activity works on a path, so I'd rather not rework it to take a Uri or stream. Instead, when the scheme is "content", I open the URI with `getContentResolver().openInputStream`, copy it into a single fixed file in `getCacheDir()`, and hand back that absolute path. Other schemes keep the `getPath()` behaviour. Reusing one cache file name means each share overwrites the last one, so the cache does not grow.

For edge cases, `openInputStream` can return null, and it can throw IOException or SecurityException if a permission grant is missing. In each case I return null, and for the two exceptions I also log through `Logger.error` with `logTag`. What the activity then does with a null `imagePath` still needs a look. Both streams are closed in a finally block. A Robolectric test should register an input stream for a content URI on the shadow content resolver, start the activity with that data and type "image/png", and check that it does not finish and that `saveButton` eventually becomes enabled.